The generated wrapper and event-sink code must call COM members by the same dispatch IDs that the generated IDL assigns. Today they drift apart. A field's ID keeps counting on from the methods and advances once for each accessor entry (get, put, putref), while the IDL gives a field one number. Event methods are numbered in reflection order, and methods that don't conform to the event spec don't take a number, so later events get the wrong ID. The wrapper output file should also be closed when it is finished.

In the wrapper writer, `memberIndex` carries straight on from the method loop into the field loop. It then advances after the get entry, again after the put entry for non-final fields, and again after the putref entry for object-typed fields. So every field gets a number shifted by the method count and by its predecessors' accessor count. The IDL numbers fields on their own, counting from 1, and all of a field's accessors share that number. I reset `memberIndex` to 0 before the field loop and advance it once per field, after all of its entries are written. Final fields (getter only) and object fields (three entries) then both take exactly one slot. The output stream `out` is also never closed before the event section starts, so I close it once the wrapper text is done.

The event sink takes its methods from `wrappedClass.getMethods()`. Reflection order is not guaranteed, so it need not match the IDL's order. I switch to `this.methods`, which is probably the list the IDL was written from. Also, when a method doesn't conform to the standard event spec, the code writes a note and hits `continue` without bumping `nextInterfaceDispId`. The IDL still gives that method an ID, so I increment before continuing.

The test should read each ID out of the IDL text and check the wrapper against it. For fields, the line after the field's name must equal its IDL ID. For an events interface, non-void methods sort ahead of `fired`, so `fired` must appear with the ID the IDL gives it.